The add-note dialog in CameraControlsListener sets its window flag with a bare literal, 1024, so a reader cannot tell what it does without looking it up. I want it written in readable form. The dialog should still show fullscreen exactly as it does today. The other dialogs, intents and calendar calls across the app are getting the same cleanup.

Right now the note dialog inflates the add_note_dialog layout, sets it as content, and calls dialog.getWindow().addFlags(1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing says so. Unlike the video delete dialog, this file never even had a comment explaining it. I'll pass the named constant and import android.view.WindowManager. The compiled value is identical, so behaviour shouldn't change at all.

I'm only swapping the literal. The soft input mode call still uses 16, and the unguarded getWindow() call still sits before the null check, and I'm leaving both as they are. Since this is purely about readability, a test has little to pin down beyond the dialog still opening fullscreen with the note layout. The matching cleanups in VideoActionClickListener and TimeSetListener use the same approach, so the codebase stays consistent.